Call sites of PressAnalyticsEvent use different argument names for the same four fields (screen/button/eventName/modalAdditionalParams, referrer/targetId/targetAction, and others). The ID verification screens need to compile against the one consistent set of names, and their base-activity overrides need to match too.

In CameraAccessRequiredActivity the settings-button handler builds a PressAnalyticsEvent with named arguments screen, button, eventName and modalAdditionalParams. Other callers use element/event/bundle or referrer/targetId/targetAction for the same slots. PressAnalyticsEvent is settling on screenId, elementId, eventId and params, which is what AnalyticsEventManager's new sendPressEvent passes, so this site has to switch to those names. The values stay the same: screenId, "go_to_settings_button", "go_to_settings__press" and the params bundle carrying cta_title. I keep named arguments rather than positional ones. That way a swapped elementId and eventId, both plain strings, can't slip through silently.

The base activity also changes its content layout hook. contentLayout as an overridden property becomes getContentLayout(), returning the same layout resource, as IDUploadedActivity does as well. The screenId property stays as is. A test should check that the press event still carries these exact ids and the cta_title param.